CreationTest changes worlds and disconnects the player by calling server and player internals directly. It should do these through the same text commands the rest of the test already uses. That keeps the scenario readable and stops it depending on server internals.

Most of CreationTest drives the scenario through run() with strings like "use 20 64 0" or "/newdoor Gate". Two steps break that pattern. The wrong-world check loops over host.server().getAllLevels() and calls host.player().setServerLevel on whatever level is not the overworld. That needs the ServerLevel import, and it picks the target world only implicitly, so it is whichever non-overworld level the loop reaches last. The disconnect check calls host.server().disconnect(host.player()) directly.

I'll replace both with run("world minecraft:the_nether") and run("leave"). That names the target dimension explicitly and keeps the test at the same level as the rest, so the ServerLevel import can go. I'm assuming the harness accepts "world" and "leave" commands; that still needs checking, because no other file changes here. The assertions stay as they are: a "use" click after switching must still answer "Go back to the world", and after leaving, BigDoorsMod.tools().hasSession(alice) must be false.